When a waybill is created on the phone's 开单 form and the 代收货款 field is left empty, the form saves that field as an empty string rather than leaving it unset. Scanning such a waybill on the 代收货款 exchange-ticket screen probably does not get it rejected the way a waybill with no collection is. A waybill whose collection was typed on the form should still go onto a ticket with its amount. Tickets must only collect waybills that really carry 代收货款; otherwise agents get tickets listing waybills with nothing to collect.

The exchange-ticket flow starts at `AgentCollectionManageActivity`. The `ll_exchange_ticket` tile opens `AgentCollectionScanExchangeActivity`. A scanned number is looked up, and the screen either shows "运单不存在" and stays open, or finishes and hands the waybill to `AgentCollectionConfirmActivity`, where a ticket row is written to `co_delivery_tickets` with `od_link_ids`. The existing test pins the "运单不存在" path for a waybill that has no 代收货款. That waybill was probably seeded directly, so its `co_delivery` is likely absent rather than blank. A waybill saved through the phone form, though, stores `co_delivery` as "". The lookup behind the scan probably only asks whether the field is present, not whether it holds an amount, so a blank value would count as a collection.

I would rather make the check treat a blank `co_delivery` the same as a missing one than make the form stop writing "". Other readers of waybills may already depend on the form's current output, and rows saved that way already exist in the store. Fixing the reader covers both old and new rows. The exact place where the lookup lives still needs a look in the backend and server code, and I need to confirm whether whitespace-only values should count as blank too.

The test should go through the real form, not seeded rows, because the bug depends on what the form writes. `WaybillManageJobsTest.saveOnTheForm` saves "100002" untouched, and the test first asserts its stored `co_delivery` is "". It then saves "100003" with `getCoteCoDelivery()` set to "80" through the `mCovdgiCollectionInfo` field. Scanning 100002 must show "运单不存在" and leave the scan screen open. Scanning 100003 must finish it and reach the confirm screen showing "80.00元". After the person and account are filled in, printing is unchecked, and confirm is clicked, the first ticket's `od_link_ids` must equal exactly the id of 100003. That checks both that the blank waybill is rejected and that the typed one is accepted with its amount.

The form's tile route reads the app's own Application, so the test needs `@Config(application = AppApplication.class)`. The form screen it opens must be torn down, so `tearDown` also calls `WaybillManageJobsTest.closeScreens()` before stopping the server, so it does not leak into other tests.